Avatar loading in the contact list still goes through a free-standing loadAvatar(view, url) call. Elsewhere in the app, avatars already load through loadAvatar called on the image view, as in FriendDetailActivity. The contact adapter and the other avatar call sites should use that same view-based form, so the app has one consistent way to load avatars.

In ContactAdapter, both the contact branch and ContactType.GROUP fall back to R.drawable.default_avatar when the avatar string is empty. Otherwise they call a top-level loadAvatar that takes the ImageView and the URL as two arguments. FriendDetailActivity already calls loadAvatar on the view itself, and UserProfileActivity is moving to that form too. That points to a view-based loadAvatar as the shared entry point. The two-argument version is probably being removed or is going stale, so the adapter needs to follow. I'm keeping the empty-string check and the default drawable exactly as they are. The only thing I'm changing is how a non-empty URL is handed off.

I should look at whether any other callers still use the two-argument form before it is dropped. I also need to confirm that the view-based loadAvatar accepts a non-null String. A test should check two things. A contact or group with an empty avatar gets default_avatar. A contact or group with a non-empty avatar passes that URL to the image loader for the iv_avatar view.